Date computations for subscriptions give wrong results in a few cases. If a subscription names a specific day, such as 30, and one computation falls in a month that lacks that day, the setting is permanently changed to "last day". Later months then land on day 31 instead of 30. Picking a specific month while today is a late day, such as the 31st, can spill into the next month. A fixed-date subscription with no fixed date set fails outright. The stored day should be kept, each month should clamp to its own last day, and a missing fixed date should not crash.

Right now, in the ABS_SPECIFY_DAY branch of the absolute computation, a day value greater than the adjusted month's last day rewrites enum_2 to ABS_LAST_DAY and enum_5 to -1 before clamping. The normalizeDay helper runs doAbsolute against today only for this side effect. So a perfectly valid day like 29 or 30 gets turned into "last day" just because the computation happened to hit February. Every later computation then uses the last day, which is 31 in long months. I'll change it so the stored value is rewritten only when the day exceeds cal.getMaximum(Calendar.DAY_OF_MONTH), meaning it cannot exist in any month. Otherwise I only clamp the calendar to lastDay for this computation. The normalizeDay comment and the example comment need updating to match.

ABS_SPECIFY_MONTH sets Calendar.MONTH directly. With a lenient calendar on, say, the 31st, choosing a 30-day month rolls over into the following month. I'll remember the current day, set the day to 1, change the month, and then restore the day clamped to DateTime.getLastDayOfMonth for the new month. Setting the day to 1 first keeps the month change from overflowing.

For TYPE_FIXED, getFixedDate() can return null, and the code then calls dayOfMonth() on it. I'll break out of the case and leave computedDate null. Whatever consumes computedDate after the switch still needs a look to confirm it handles null.

Tests should cover these cases:
- A day of 30 computed in February lands on the last day of February, and the stored setting stays 30.
- A later computation in March with that day gives March 30.
- A day of 31 in a 30-day month clamps without rewriting the setting.
- An out-of-range day such as 32 still becomes ABS_LAST_DAY.
- Specifying a 30-day month from the 31st stays in that month on its last day, and February is checked in both leap and non-leap years.
- A fixed type with no fixed date does not throw.